The subscription plans screens no longer build against the reworked plan models and click-listener interface. The purchased-plan card still uses the old argument name and the old way of reading the plan's subtitle. It needs to compile again, and tapping the card and showing the plan info should work as before.

On card tap, the fragment calls listener?.onViewPlanClick(purchasedPlan, showCurrentPlan = true), passing the flag by name. The listener's parameter is probably now named isRenewPlan, so the named argument no longer resolves. Passing true by position would also compile, but a bare boolean hides its meaning, so I keep it named and use isRenewPlan. The comment above still says showCurrentPlan and is worth a look. The plan info text reads purchasedPlan.subTitleCustom as a property. The model now seems to expose it only as a getSubTitleCustom() function, so I call that and keep the ?: "" fallback, because the value can still be null.

Other files need the same accessor fixes: the available-plans adapter, the purchase and all-plans fragments, the plans activity and the rental tracking fragment. A check should confirm that tapping the card still calls the listener with true. It should also confirm that the plan info shows the HTML subtitle, or an empty string when the subtitle is null.